Two links sit in the item detail's question/need-more-info section: "Request booking" and "Contact on WhatsApp". Today they do not do what their labels say. The request link sends a generic question action that carries the item info. The "see related news" link sends a need-more-info action. Neither matches how the screen now routes clicks, which it does by string event names.

What is wanted instead:
- "Request booking" starts the same booking request flow as the booking bar.
- "Contact on WhatsApp" takes the user to the staff/agency contact card, and only when such a provider exists.
- "See related news" opens the service page the screen keys as "seeMore".

Right now ItemDetailSectionsLazyItem takes an onAction of type (ItemDetailActionState) -> Unit. It passes ItemDetailQuestionInfoUI an `action` that emits Question(itemInfo), plus a `moveToTop` that calls moveToTopByProviderInfo. NeedMoreInfoUI emits NeedMoreInfo. The screen's event handling probably moves to string keys: the booking bar's BookingQuotation sends "Booking", and the guest links send "Login"/"SignUp". This section should speak the same language. So I'm changing onAction to (String) -> Unit.

The request link sends "Booking", the same type the bar uses, so both entry points land in one path. The screen's itemDetailBookingClick reads the first letter, so "B" means booking request. The news link sends "seeMore". I'm renaming the question UI's parameters to moveToBookingRequest and moveToWatsApp to match what the buttons are. That means ItemDetailQuestionInfoUI's signature has to change too, and every caller of this class has to pass a string handler.

For the WhatsApp link I'm keeping the scroll rather than emitting an event, because the contacts live on the staff/agency card in the list. I'm defining moveToTopByProviderInfo privately here. It launches ScrollToItemCoroutine2(listState) on the given scope only when staff.userCd or agency.agencySeq is non-empty. If both are empty there's no card, so the tap should do nothing rather than scroll to an empty slot. I'd still check that ScrollToItemCoroutine2 targets the customer-support slot and not the top of the list.

Tests should cover three things:
- Each link emits exactly "Booking" or "seeMore".
- The WhatsApp tap scrolls when either id is present.
- The WhatsApp tap is a no-op when both are empty.